The skinned text view no longer matches the reworked bridge and view base APIs it depends on. It still expects the Kuikly JSON object in theme-change callbacks and passes itself explicitly to the skin bridge helpers. It also uses the old `attr` accessor and the old attach/detach lifecycle hooks. The view needs to follow the current APIs so it builds again and keeps its behaviour: apply a custom or theme colour, and re-colour when the skin changes.

Right now SkinText registers for skin updates by calling observeSkinUpdate(this@SkinText) with a lambda that hands a Kuikly JSONObject to onThemeChanged. applyColor sets the colour through `attr`. A non-null customColor wins and returns early; otherwise it fetches getThemeColor(this, colorType, alpha). onAttached applies the colour and registers the listener. onDetached calls postSkinUpdate(this, eventCallbackRef) with the stored reference. The name of that call reads oddly for removing a listener, and I keep its meaning as it is. The bridge and base class around this view have moved on. The callback payload type is now JsonObject2, the bridge helpers are receiver-based, the view attributes come from getViewAttr(), and the hooks are named onAttach/onDetach. So this file stops compiling.

I port it as it stands and change no behaviour. observeSkinUpdate becomes an extension call on this@SkinText. getThemeColor and postSkinUpdate drop the explicit view argument. The imports switch to json.JsonObject2, and the lifecycle overrides get their new names and keep calling super first. I could add shims that keep the old signatures alive. That would only keep two API styles side by side, so I don't. onThemeChanged still ignores its params and just re-applies the colour.

Tests should cover four things. A set customColor reaches getViewAttr().color and the theme lookup is skipped. Without a custom colour, the theme colour for the type and alpha is applied. A skin update after attach re-colours the view. Detach passes the same reference to postSkinUpdate that registration returned. Other skinned views probably need the same migration, and that still needs a look.